The strip's gesture handling has two related bugs. If you touch the favourites or image icon and the touch ends without being reported as a tap (for example a swipe, or a cancelled touch), the icon stays marked as touched, so later gestures are misattributed. Separately, while the gesture area slides back into place, its right edge jumps instead of moving with it, so its width changes mid-animation. Both should behave cleanly.

The touch listeners on fav_icon and the image icon set favoritesTouched or imageTouched to true and then forward the event to the shared onTouch so the touch can still start a swipe. The comment says these flags are cleared only when a tap is reported. That leaves a hole: when the finger lifts after a swipe, or the system cancels the touch, no tap fires and the flag stays true. The next interaction, even one that starts on the plain gesture area, probably gets treated as if it began on the icon. My fix is to reset the flag inside each icon listener after forwarding ACTION_UP or ACTION_CANCEL. The reset has to come after the shared handler runs, because the tap path may still need to read the flag during that final event. Moving the reset into the shared handler instead would make it guess which icon was involved, so keeping it per listener is simpler. Whatever the tap path does to clear the flags can stay as it is; clearing twice does no harm.

In the slide animator, onAnimationUpdate animates leftMargin but forces rightMargin to 0 on every frame, so the right edge snaps and the area stretches or shrinks while sliding. Setting rightMargin to the negative of the animated value keeps the width constant. Tests should check that a swipe or cancel starting on an icon leaves both flags false, and that the area's width stays constant on each animation frame.